The parameter names and doc comments on the lead detail DAO interface describe a different schema from the one its methods actually query. They speak of leadId, serviceId, status, code, type, rent and lId, while the implementation binds sa_id, equipment and application names, selection status and distributor fields. Nearly every argument is a String, so a caller who trusts these names can pass values in the wrong slot and still compile. The interface and its implementation should name each argument after the column it really fills or matches. Every signature's types and order must stay the same.

Right now the interface names arguments as if rows were keyed by lead and service. The implementation's own comments contradict this. On setStatusPair it warns that, despite the parameter names, type becomes selection_status and user_id is matched against id rather than sa_id. On updateByKeys it says product_id goes to selection_status, type to global_application_name and user_id to sa_id. The interface then calls those same three updateByKeys arguments leadId, serviceId and status. The countByFilters comment names filters such as code, type and rent. The deleteByKeys comment says the third key is code. Three vocabularies for one set of columns is how arguments end up swapped, and the compiler cannot catch it because the types all match.

The fix is to rename every parameter after the column or role it binds to, and to rewrite the doc comments so they state the same thing. In updateByKeys that means saId, applicationName and selectionStatus. In countByFilters it means saId, productName, equipmentName, applicationName, detailedApplication and pmSectorName. In deleteByKeys the first two arguments are the distributor id and name that get written and the third is the sa_id that gets matched. countByLeadAndService and updateStatus take a new and an old id. The int getters take saId instead of lId. In the implementation I rename setStatusPair's arguments to id and selectionStatus, and the entity arguments of insert, insertAll and update from petition to selection or selections. That way the "despite the names" warnings can become plain statements.

I am keeping the method names, types and argument order unchanged. Renaming getByCode, getByStatus or countByLeadAndService would break every caller, and that is a separate job. Only parameter names change here, so binary and source compatibility hold. The new names must come from the bind order in each implementation method, not from guesses. Each method in the implementation class still needs a look to confirm which column every position feeds.

Behaviour should not change. A test is still worth writing to pin the binding order the new names now promise. It should check that updateByKeys writes selectionStatus to selection_status only on rows whose sa_id and global_application_name match. It should also check that setStatusPair matches on id and not on sa_id.